When a workspace card is long-pressed, the edit bottom sheet opens before the chosen position is recorded, so it can act on a stale or unset item. A tap on a card has the same race. The selected item should be known as soon as the sheet or the next screen opens.

Both the click and long-click handlers on the workspace card read absoluteAdapterPosition and hand it to selectedIndex through postValue. postValue only queues the update for a later pass of the main looper. The long-click handler then calls EditWorkInfoBottomSheetFragment.show2 right away, and its own comment admits that the sheet depends on selectedIndex. Anything the sheet reads while it is being set up can therefore still see the old value. The tap path has the same gap between posting the index and the next step.

These handlers already run on the main thread, so setting selectedIndex.value directly is allowed and takes effect at once. I will change both handlers, not only the long-click one, so they behave the same way, and I will reword the comment that mentions the asynchronous post. Reordering the calls would not help, because postValue delivers only on a later pass of the main looper. A Robolectric test should long-press a card and check that the bottom sheet acts on that card's workspace. It should also check that a tap opens that workspace's edit screen.